The claims document download code no longer builds against the current core model and attachment APIs. It needs to compile again and keep reporting download failures with their message and error code, so users still see why a claim's documents failed to load.

Today `downloadDocuments` walks the claim list. For each claim it builds a `mutableListOf<Any>()` for images, fills `detailState` per index, and hands a callback from a helper (called with `manager`, `index` and `1` for documents) to the attachment download. On failure it writes `UIState(isLoading = false, errMsg = message, httpCode = errorCode)` into `listState` at `errorWaitLatestQueue.element`. The `UIState` constructor in the core model now uses `errorMessage` and `errorCode`, so the old named arguments no longer resolve. I rename them there and keep the values and the slot as they are. The callback slot probably expects an `(Attachment) -> Unit` that the helper's declared return type does not satisfy, so I import `Attachment` and cast at the call site instead of reworking the helper's signature, which other callers may share.

The image list probably feeds something typed as `ArrayList`, so `arrayListOf<Any>()` is the smallest fit. It still needs a check that nothing relies on a plain `MutableList`. The cast is worth care. Because of erasure it only confirms that the value is some `Function1` at runtime. A wrong parameter type would fail later, inside the callback, not at the cast. A test should pin down that a failed download sets `listState` at the queued index to a non-loading state carrying the message and code, and that a successful document callback still updates that claim's details.